The module-page list code uses two names for the same things. Some adapters and touch listeners read the row background style as `itemStyle` and call a page-layout helper for "item style". The navigation listener already uses `backgroundStyle` and `applyItemBackground`. Widths are read from a page-layout accessor whose name does not match the rest of the page layout. The wall list adapter should use the same field and helper names as the rest of the page code, so everything builds against one page-layout API. Striping, text colours and image sizes must stay exactly as they are now.

The wall adapter builds four kinds of rows: shop, normal, forum and default. Each one does the same styling on first inflation. It calls `ModulePageLayout.applyItemStyle(pageLayout, view, settings.itemStyle)` and uses the returned int as the text colour for every text view in the holder. Then, if the style is above 7, it stripes the row by position parity. Style 8 uses `evenRowColor`/`oddRowColor` from `getColorScheme`, and style 9 uses the alternate pair. Images are sized from `getModuleWidth`. The shop image uses that width minus `dipToPx(20)`. The forum image uses width * 3 / 2 in integer math, passed through `dipToPx`. The default image uses `scaleWidth(width, cell.width, true)` and passes the same value to the loader as its width argument.

The problem is naming drift. The navigation touch listener already styles rows through `applyItemBackground` with a `backgroundStyle` value, but it reads it from `adapter.config`. This adapter, `SimpleListAdapter` and `ItemTouchListener` say `itemStyle` and `applyItemStyle`. With the page layout being consolidated, I want one vocabulary: `settings.backgroundStyle`, `applyItemBackground`, `getColorScheme`, and `getContentWidth` for the width that images are sized against. The old names probably stop resolving once the settings field and the layout helpers are unified, so every caller has to move together.

I could keep the old names as thin delegating aliases on the page layout and on the settings object, so each caller moves at its own pace. I'd rather not. Two names for one style field invite someone to set one and read the other. The callers are few and mechanical, so a straight rename is cleaner. I also considered pulling the repeated parity-striping block into a shared helper. It appears four times here and again in the touch listeners. That is a separate refactor, though, and doing it alongside a rename makes the behaviour check harder, so I'm leaving the structure alone.

Behaviour must not move. The comparisons stay as they are: greater than 7, then equal to 8, else equal to 9. A style of 10 or more passes the outer check, matches neither branch, and keeps whatever `applyItemBackground` painted. The image arithmetic keeps the same shape. Only the accessor it reads changes. For that to hold, `getContentWidth` has to return the same number `getModuleWidth` did. I still need to confirm this in the page layout rather than assume it. If it excludes padding, the shop, forum and default images would be sized differently.

Alongside this file, `ItemTouchListener` and `SimpleListAdapter` need the same rename. `ItemTouchListener` keeps its rule that style 0 skips the plain unpressed colour. `NavItemTouchListener` moves from `config` to `settings` and from `getColors` to `getColorScheme`. The settings class needs its field named `backgroundStyle`. I also need to check that the page layout exposes the static accessors these callers use and that nothing else still references the old names.

A test should pin down four things. Rows in styles 8 and 9 get the even/odd and alternate even/odd colours by position parity. Every text view in each holder gets the colour returned by the background helper. Styles 0–7 keep that helper's background. The image widths match the documented examples: a 720 width with 20dp at 40px gives 680, and 301 gives 903 / 2 = 451 before conversion. The pressed-then-released touch path should also restore the striped colour for styles 8 and 9.